When the activity hosting a scene is recreated, for example after a rotation or a process restore, the restored scene loses the experience it was running and never reports to its host. The splash can stay up and the deep-linked experience is gone. The scene should come back running the same module, and the splash should hide as it does on first launch.

Today SceneGraph gets its mModule and its mOnUILoadedTarget handed to it from outside when it is first set up. When the fragment manager restores the fragment after the activity is recreated, onCreate only rebuilds the SharingManager and the age gate from the arguments. Nothing hands the module or the target over again, so both are null. The restored fragment has nothing to run, and nobody gets the UI-loaded callback, which is probably what hides the splash.

The fix is to save mModule in onSaveInstanceState. When savedInstanceState is non-null, onCreate reads the module back from it and takes the activity as the OnUILoaded target, but only if the activity implements that interface. I could put the module in the fragment arguments instead, but the module is assigned after construction, so saved state fits better. Module has to implement Serializable, and its subclasses' fields probably need a look to make sure they serialize. The test should launch with a deep link, recreate the activity, and check two things: the splash shows and then goes, and the scene still shows that same deep link.